On the checkout (balance) screen, recalculating the order total crashes when no coupon is selected, because the total-view setup assumes a coupon exists. The total should be correct both with and without a coupon. The freight callback should also compute the total the same way as the total view.

Right now initTotalView subtracts mCoupon.amount / 100.0 from OrderUtils.totalPrice(adapter.getDataList(), mFreight) without checking mCoupon. So if it runs before the user picks a coupon, or after the coupon is cleared, it throws a NullPointerException. The freight-loading callback already does the same calculation with a null check, and then calls mBinding.setDataHandler itself. That leaves two copies of the formula, and only one of them is safe.

I'll move the guarded expression into initTotalView, so a missing coupon counts as zero deduction, and have the freight callback call initTotalView instead of repeating the calculation. Keeping the formula in one place stops the two copies from drifting apart again. The callback still sets data.freight and the footer text afterward, as it does today. A test should check the total with a null mCoupon (items plus freight) and with a coupon whose amount is in cents (total minus amount / 100). It should also check that a freight update keeps the chosen coupon's deduction.